On a slow start, if consent and ads initialization finish after the 15-second fallback has already released the main screen, the late completion can still show an ad or start the screen a second time. Late completion should leave the released screen alone, with no dialog and no redraw.

In PlanimeterApp, the callbacks for ads initialization and for the failed-to-show path act as if the loading screen is still up. onMobileAdsInitialized checks the stored interstitial time and then either shows an ad or releases the screen. onFailedToShow hides the loading screen and calls startAfterAd. None of them checks whether the fallback timer has already done that work. I use autoTimer being null as the sign that the fallback has fired. When it is null, the two initialization callbacks return early and onFailedToShow skips its body. onMobileAdsInitialized still sets initialized to true so later state stays consistent. I need to check how cancelAutoTimer clears the field. Adding a separate flag would duplicate state the timer field already carries.

The test builds MainActivity and advances ShadowSystemClock by 15 seconds so the fallback fires before consent and ads complete, then idles. It asserts that loading_screen is GONE, that no dialog appeared, and that the map was drawn exactly once (assertDrawn with 1, 1). That pins down that there is no second start.